The theme detail screen picks between its store "download" view and its local "apply" view from an integer intent extra, "extra_mark_view". Today that mode is the bare numbers 1 and 2. They are written out separately in both detail activities, the store network list, the local list and the download-complete notification. Nothing ties a caller's 2 to the activity's meaning of 2, so one mistyped value would quietly open the wrong view or no view at all. Each mode should have one shared, readable name used everywhere, and behaviour should stay exactly as it is now.

Right now `mMark` starts at 1, and `getIntExtra("extra_mark_view", 1)` also falls back to 1 when the extra is missing. When the mark is 1, the activity registers with `StoreDownloadManager`, labels the button "download", hides the delete button and calls `showDownloadView`. When it is 2, it labels the button "apply", shows delete and calls `showLocalView`. The same checks come back in `onClick`. Mark 2 applies the theme behind a click-time guard stored in the view tag. Mark 1 either downloads or applies. The delete path rescans the SD card with `ThemeResScanner.scanSDRes` when `mThemeResBean` is null and the mark is 1. The senders repeat the literals: the network view puts 1, and the local view and the download-complete listener put 2.

The real problem is that the sender and the receiver have no shared definition of these values. I'll add two named int constants to a theme constants holder in the store theme package, one for the download view and one for the apply view. Every comparison, default and `putExtra` will use them. I'm keeping them as plain ints rather than an enum or a Serializable extra. The extra is read with `getIntExtra`, and notification PendingIntents built with `FLAG_UPDATE_CURRENT` may already be pending with an int payload, so changing the extra's type would be a behaviour change, not a cleanup.

The constants must keep the values 1 and 2 exactly. A value that is neither still sets up no view, and I'm leaving that as it is rather than quietly changing it. The existing comments that mention "mark 1" and "mark 2" stay accurate as long as the values don't change. Both detail activities need the same edits and the new import. I also have to update every caller: the network, local and notification paths, plus any other launch site I find by searching for "extra_mark_view" across the project.

A test should check that the two constants equal 1 and 2. It should check that a detail intent with no extra still opens the download view and registers the download listener. It should check that the local list and the download-complete notification launch with the apply mark, and that the network list launches with the download mark.